After taking a photo, the picture passed on to the confirm-and-crop screens should carry its real width and height. Today the dimensions can come back as zero, probably in at least the Robolectric native-graphics test run. Anything relying on the size then gets nothing useful.

toMediaFile builds a MediaFile for the freshly captured file. It sets inJustDecodeBounds and calls BitmapFactory.decodeFile on the path, then reads the bounds from options. decodeFile handles open failures itself and just leaves outWidth and outHeight at their defaults. So when it does not fill in the bounds, nothing tells us why. The dimensions probably come back empty under the Robolectric native-graphics setup the take-and-crop test runs in. I want a path that reliably reports the bounds.

I plan to open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream with the same options, so the stream is always closed. An IOException, such as a missing or unreadable file, is caught and leaves width and height at 0. I note that in a comment so it doesn't read as a swallowed error. The test should write a 400×300 JPEG where the capture intent's EXTRA_OUTPUT points. It should check that the MediaFile handed to ImagePreviewRetakeActivity has that file path and a width of 400.